In SuggestionActivity's onActivityResult, the camera-result branch checks resultCode against a bare -1, with a comment explaining that -1 means RESULT_OK. The literal makes the check hard to read and easy to get wrong. It should use the named Activity result constant, and behaviour must not change.

Today onActivityResult handles request code 1, which comes from the camera intent launched in onClick. It keeps the photo only when Bimp.tempSelectBitmap.size() is below PublicWay.num and resultCode equals -1. The comment has to explain that -1 is RESULT_OK, and that is a sign the code itself doesn't say it. RESULT_OK is inherited from Activity through FragmentActivity, so I can compare against it directly with no import. The value is the same, so the size bound and the rest of the branch behave exactly as before. Once the constant is in place, the clause in the comment about -1 is redundant and I drop it.

This is a readability change only, part of replacing magic numbers with framework constants, so no other logic in the method needs to change. A test should confirm that with resultCode RESULT_OK and room left in the selection, the photo is still added. With RESULT_CANCELED, or with the selection at PublicWay.num, nothing is added.